In CustomPictureClock, onActivityResult takes parameters named i, i2 and intent and checks the result against a bare -1. A reader has to lean on a comment to learn what -1 means. The override should read clearly, with descriptive names and the framework's RESULT_OK constant, and behave exactly as it does today.

Right now onActivityResult(i, i2, intent) passes everything to super. It then runs the Glide preview reload only when i is 10 and i2 is -1. The comment has to explain that -1 means RESULT_OK, which shows the code isn't saying it. I'm renaming the parameters to requestCode, resultCode and data to match the framework signature, and comparing against RESULT_OK, which the activity inherits. Once the constant is in the code, the comment no longer needs to spell out -1, so I'm trimming that part.

I'm leaving the literal 10 alone. It has to match the request code used where the cropper is launched in onPictureCropped, and pulling it into a shared constant would mean editing that call site too. That's a separate step. Behaviour stays identical because RESULT_OK is -1, so there's nothing new to test. A quick check that the preview still refreshes after a successful crop and stays unchanged after a cancelled one is enough. This fits the same kind of parameter renaming going on in App, LanguageSelection, ClocksViewrsAll and PermissionAct.